The table of contents screen already calculates the learner's course progress, but it never shows it. A learner who has finished a quarter of the course sees no sign of that. The screen should put a progress card at the top of the list, above the lessons, whenever the course has progress data.

The model for the screen already carries a nullable courseProgressModel, and the test already checks that its progress is 1/4. TableOfContentsListView still builds its LazyColumn only from visibleItems through itemsIndexed, so that progress is never drawn. The fix is to emit one item before the lesson items, and only when courseProgressModel is not null. A course without progress then shows the list exactly as it does now. I am reusing the existing CourseProgressContent composable instead of building a new card inside TableOfContentsItemComponent. It takes the progress and what looks like a layout argument of 2, though the meaning of that value is unclear and needs a check. It also returns something that I invoke inside the item scope, and I need to confirm that this call shape is right. Its import comes from a package named courseprogress.

The header item has no key. The lesson items keep their id keys, so the lesson keys should not clash with it. The test should confirm that "25%" appears in the screen's contents for a learner with a quarter of the course done. That shows the card renders the percentage and not just that the model exists.